Several screens size their padding, margins and spacing through a helper imported from the androidx.activity package under the unclear name j_2, with methods l and n. It is hard to tell what these calls do, and the app's own utilities end up looking like library code. Move these calls to a clearly named helper in the app's own util package. Layout must not change anywhere.

In PinnedNewsAdapter, when withPadding is false, the item padding is computed with j_2.l: 10 on the left and 5 on top and bottom, with 0 on the right. Position 0 overrides the left padding to 15. The last index, if it is not also position 0, gets 15 on the right. A single item therefore only gets the left override, which the comment already notes. Reading the call sites, j_2.l takes a dp value and returns pixels, and j_2.n(owner) returns a coroutine scope. The methods behave correctly. The problem is their name and package. So I am replacing them with AppHelpers.dp and AppHelpers.scope under app.util, keeping the same arguments and branch logic so the padding values and the position checks stay as they are.

I'm not wrapping each call in a local extension or aliasing the import, because that would keep the unclear name alive. The same substitution has to happen everywhere j_2 is used. That includes the service-point bottom sheet, the virtual card banner, both map filter listeners, the PCard details sheet and HomeFragment, some of which use the fully qualified form. I still need to grep the rest of the project for any remaining references. A test should assert that AppHelpers.dp returns the same pixel value the old helper did at several densities. It should also check the adapter's padding at the first, middle and last positions.